Several Robolectric test classes open the tab screen (HncatvActivity) and never destroy it. The screen's message timers run on their own threads until the activity is destroyed, so they outlive the test and can disturb the tests that follow. The card tests are one such class. Only some classes clean up after themselves, and each does it in its own way. Every screen a test opens should be destroyed once that test ends, whichever class opened it, so that tests stay independent. The card tests' flows and assertions must not change.

The card tests open the tab screen through a private `tabs(user, pwd)` helper, which calls `Robolectric.buildActivity(HncatvActivity.class, logIn(user, pwd)).setup()`, idles, and returns the controller. Nothing destroys that controller afterwards. The other screens (binding, balance, password change, card list) come from a private helper named `open(Class<T>, Intent)`. It checks that the intent names the expected class, calls the base `start`, and idles. So each card test leaves a resumed tab screen behind, and its message timers keep running. AccountTest and MeAppsTest already avoid this with their own `@After` lists, which shows the failure mode is real.

I want the cleanup in one place rather than copied into every class. The base class gets a protected static `open(Class<T>, Intent)`. It builds and sets up the activity, records the controller in a static list, and returns the controller. `start` becomes `open(...).get()`. An `@After` in the base walks the list, destroys each controller whose activity is not already destroyed, and clears the list. The `isDestroyed` check matters because a test may finish or destroy a screen itself, and destroying it twice would throw. With that in place, AccountTest and MeAppsTest can drop their own lists, and StartApp and TabsTest can go through `start` or `open` instead of calling Robolectric directly.

In this file the new base method collides with the existing private helper. Both are static and both take `(Class<T>, Intent)`. The base version returns `ActivityController<T>`, but the private one returns `T`. A static method that hides an inherited one with an incompatible return type does not compile. So I rename the private helper to `openStarted`. The name fits, because it opens the intent the previous screen started and asserts on its class. I keep its body as it is, and it still goes through `start`, so those screens are now tracked as well. Then I update every call site: the binding-screen test, `bindFromHome`, the balance test, the password-change test, and `cardList`.

The `tabs` helper switches to the base `open(HncatvActivity.class, logIn(user, pwd))`. It still returns the controller, so callers that use `.get()` work unchanged. Once it stops calling `Robolectric.buildActivity` directly, the `org.robolectric.Robolectric` import is unused and can go.

Some edge cases. The list is static and cleared in `@After`, so one test's screens never carry into the next. The base cleanup calls `destroy()` directly, where the old per-class cleanups called `pause().stop()` first. I need to confirm that HncatvActivity still stops its timers when it is destroyed straight from the resumed state. The comment on the new method says the timers stop at destroy, which suggests they do. TabsTest's `clickTab` also idles the main looper before clicking, probably so that pending work settles before the tab switch. That belongs to the same effort but not to this file.

To verify, the card tests should pass unchanged: same toasts, dialogs and list texts. A useful extra check is that after a test, every controller opened through the base has its activity destroyed and the tracked list is empty. Running the whole suite in one JVM, with card tests followed by tests that count server requests or badge updates, should show no stray timer activity from earlier tab screens.